When a user replies to a feedback thread and the server rejects the reply (a status other than 200, for example 500 with a message about non-compliant content), the app does not clearly tell the user. It should show "回复失败" so the user knows the reply was not posted.

The reply flow in Feedback1Activity opens a dialog from the reply count on a thread row and sends the typed text to the feedBack/replay endpoint. The other tests cover replies the server accepts, but nothing pins down what happens when the server answers with a non-200 status in the JSON body. The HTTP call itself still succeeds, so the handler probably treats any parsed response as success, or says nothing, instead of checking the status field. I want the status check so that a refusal shows "回复失败" rather than the server's msg text or a success message.

The test I'm adding stubs the replay endpoint with status "500" and a msg, clicks the reply count, fills the dialog's EditText, and presses the reply button. It then asserts two things. Exactly one POST goes out, so there are no retries or double submits. The latest toast reads "回复失败". If the current handler doesn't already branch on status, it needs a look.